The cash game screens, covering the room list, tickets, ticket detail, reserving a room, sitting at a table and the deficit balance, call poker endpoints at paths like "/cash/rooms". The backend now serves these under a versioned poker prefix, so the old paths no longer reach the right place. Cash game calls should hit the versioned routes, just as the private table calls should, so that the lobby can again list rooms, reserve seats and seat players. Request bodies and response handling stay as they are.

Every call in CashGameViewModel goes through PokerApi.call with a path that starts with a slash and begins at "/cash/...": rooms, tickets, a single ticket by id, reserve, sit and deficit. The backend exposes these under "poker/v1/", so the paths need that segment. The private table view model has the same problem with "/private/config", "/private/create" and "/private/earnings". Moving both view models to the same form keeps the app consistent.

I could add the prefix once inside PokerApi.call, or in its base URL, and leave the callers alone. I am not doing that. Not every endpoint going through PokerApi is probably under the same version, and putting the full relative path at each call site makes each route readable where it is used. The new strings also drop the leading slash. I need to check how PokerApi joins the path onto its base URL, because a relative path resolves differently from an absolute one if the base has its own path segment. The query strings, such as "?id=${ticket.id}" on the ticket detail and the earnings date range, must stay attached exactly as before.

The bodies stay unchanged: room_id for reserve and deficit, and table_id, amount and topUp for sit. So do the parsers, gson for the ticket detail, sit and deficit, and LoganSquare for the buy-in. Only the route changes. Any other callers that still use "/cash" or "/private" paths also need the same treatment. A useful test would capture the request URL PokerApi builds for getRooms and getCashGameTicketDetail and check that it ends with the versioned path, including the id query parameter.